When a client calls SessionService.login or SessionService.logout over JSON-RPC, the user's last-login and last-logout times are not kept. A later request, which gets its own engine as every request does, reads the user back from the database and finds these fields unset. Logins and logouts should be recorded in the user's row so they outlast the request. There should also be a test that proves this across separate batches.

Right now, in SessionServiceImpl, logout looks up the user and calls setLastLogout("cmdline"). Login calls setLastLogin(source) and then updates the auth ticket creation date. Neither one saves the user afterwards. The change lives only on the in-memory object of that request's engine. The server hands out a fresh engine per request, so the value is lost once the request ends, and nothing in the database shows when the user logged in or out. I suspect the original author assumed the setters persist by themselves. Because nothing saves the user, the fields stay empty in the database.

The fix is to call user.save() right after each setter, inside the existing user != null checks. That way an unknown login still does nothing. I put the save next to the setter rather than depending on some later step to flush the user. The ticket calls that follow work through AuthTicketManager, and I can't count on them saving the user object. For logout, the save comes before the ticket is loaded and invalidated, so the timestamp is stored even if the ticket lookup fails.

The test in JsonUserServiceTest should run login and logout as separate batches, each on its own engine as the server would. Logout passes a bogus ticket, "none", which only works if invalidating an unknown ticket doesn't throw; I need to check that. After both batches, a fresh engine should read admin2 by login and find both getLastLogin and getLastLogout non-null. Then the engine goes back to the manager. I'll also update the class comment to mention SessionService.